When a team icon fails to load in the competition pill, the pill keeps showing the diagonal split layout with an empty slot instead of switching to the single-image fallback. The error state is not reliably picked up after the first composition. The pill should change layouts as soon as either icon fails, so users never see a half-empty diagonal pill.

In BuildCompetitionPillImage I create two painters with rememberAsyncImagePainter and then check homeIconState.state.value and awayIconState.state.value for AsyncImagePainter.State.Error. In this version of Coil, the painter's state is probably a StateFlow and not a Compose State. Reading .value on a StateFlow gives only the current snapshot and subscribes to nothing. So when a load later fails, nothing triggers recomposition, and the if branch stays on the diagonal layout. That fits the symptom: the split background with an icon slot that stays empty.

The fix is to turn each flow into Compose state with collectAsState() and read the result. I'll name them homeLoadState and awayLoadState, then test those in the same condition. Moving to AsyncImage callbacks would also work, but it means restructuring the layout. collectAsState keeps the branching as it is, and it needs only the androidx.compose.runtime.collectAsState import. Both collections must happen at top level, before the Box, so they run on every composition no matter which branch gets picked.

A test should fail one URL after the first frame and check that the pill recomposes into BuildSinglePillImage. It should also check that while both icons are still loading, the diagonal layout stays.